A glare that stays in the dark should keep showing its angry particle on every tick, not just on a single tick. Today that is not guaranteed, so it can look calm while still in darkness. The test should cover consecutive dark ticks too.

The test world sets light to a tenth of the height, so y 79.5 gives level 7 (dark) and y 80 gives level 8 (lit). The current test ticks once at 79.5, then once at 80, and expects exactly one field_197609_b particle. That only proves one dark tick yields one particle and a lit tick yields none. An implementation that emits the particle only when the glare first enters darkness, or that throttles it, would probably still pass. That contradicts the test's name, eachTickInTheDarkShowsOneAngryParticle.

I am reordering the test. It starts with a lit tick at 80, which should add nothing. Then it calls func_70030_z twice at 79.5 and expects exactly two angry particles. This pins down the count: one per dark tick, including repeated ticks at the same spot. The level-8 lit case stays covered. The glare's tick logic elsewhere probably needs a look, so that it emits the particle on every dark tick rather than only on a state change. The world comment only gets a wording tweak.